On the home tab, the network-error screen's reload button never gets exercised. We only check that "go to network settings" opens the wireless settings. After a failed first load, pressing reload once the server is reachable should bring up the category pager and hide the error layout.

Separately, once a home category list is scrolled far down, the floating button should appear. It should show the current position and the total item count, and tapping its "back to top" part should return the list to the first item and hide the button again. Today neither behaviour is covered, and the float button is not wired to the category lists.

The home tab test already proves that a failed load shows the net-error layout and that the settings link fires ACTION_WIRELESS_SETTINGS. It stops there. The interesting half is recovery: after reload, the pager should get an adapter and the error layout should stop showing. I extend that test instead of writing a new one, because the failure state is already set up. I call serveHome on the same server before clicking btn_net_error_reload, then await the pager adapter and the hidden error view.

For the float button, GoodsPageFragment sets up only the LinearLayoutManager and the adapter. Nothing listens to scrolling, so relative_float_btn never reacts. I am adding a FloatButtonHelper scroll listener in initViews. It takes the float views from the parent tab. Under IndexHomeNewFragment it gets the page-number views. Under any other parent, such as IndexNineNewFragment, it gets that tab's number container but no current or total views, so it is passed null for the current and total text views. I pick the views by checking getParentFragment() rather than giving the fragment its own button, because the button lives in the tab layout. The helper has to tolerate those nulls. The static getters on both tab fragments still need a look to make sure they hold the views of the tab that is live.

For the test I serve 30 goods for categoryId=1, enough that the list scrolls well past one screen. I wait until recycler_goods_page reports 30 items, since the list loads lazily. Before scrolling, the float button must be hidden. After scrollToPosition(25) it must show, linear_float_btn_num must be visible, and the total text must read "30". For the current number I don't hard-code a value. I compare against findLastVisibleItemPosition() + 1, because the visible count depends on the Robolectric screen size. Clicking linear_float_btn_to_top should scroll until findFirstVisibleItemPosition() is 0, and the button should hide again.

Edge cases: scroll events may arrive asynchronously, so I use await for the visibility changes and don't assert right after scrolling. The helper also needs an itemCount utility in the test, and serveHome must return the server so it can be chained with on().